The merged-lambda class `h` is very hard to read. Its fields `e`, `f` and `d` say nothing about their role: one picks which lambda body runs, and the other two hold that body's captured values. The star-drawing code calls path methods named `k` and `s`, so you cannot tell which segments start a new contour and which extend one. I want the fields and path calls to read plainly, matching the descriptive names being given to similar classes. Every branch must still compute, return and draw exactly what it does today.

Right now `h` is a `Function1<Any?, Any?>` whose `invoke` switches on `this.d`. Each numbered branch casts `this.e` and often `this.f` to whatever it needs: an `IntRef` pair for the match-range branch, a `TrackDao_Impl` or a `String` plus an entity or list for the DAO branches, `Animatable`s for the drawing branch, a `PointerInputScope` and `MutableState` for the tap branch, and a `HandlerContext` and `Runnable` for the last one. The KDoc already explains that `d` selects the body and `e`/`f` hold captures, but every cast site still reads as `this.e as X`. The drawing branch builds its spike paths and core polygon with `path.k(...)` followed by `path.s(...)` calls and then `close()`.

The problem is readability, not behaviour. Single-letter names make each branch depend on that one KDoc line, and `k`/`s` hide the fact that one call starts a contour and the other appends a straight segment. The polygon loop makes this clear: index 0 calls `k` and every later index calls `s`. That is the move-then-line pattern. The sibling classes are getting the same kind of cleanup, with `invoke` parameters renamed to `input` and fields like `holder.a` becoming `holder.launcher`. `h` is the one left with opaque members.

I'll rename the fields to `capturedA`, `capturedB` and `kind`, and update the KDoc to match. I'll keep the primary constructor's parameter order unchanged, so positional call sites still compile. Generic names like `capturedA`/`capturedB` fit better than anything more specific. The same slot holds an `IntRef` in one branch, a DAO in another, a `PathMeasure` in a third. Any semantic name would be wrong for most branches. Splitting the class into one class per branch would give real names, but that is a much larger change touching every construction site, and it is not what is being asked. For the path calls I'll use `moveTo` and `lineTo`. I still need to check that the path type in use exposes those names with the same signatures, and that `k` and `s` really map to them and not some other pair. The loop structure strongly suggests it, but it's worth confirming before relying on it.

The main risk is the `@JvmField` annotation. The field names are part of the JVM-visible surface, so any code reading `h.e`, `h.f` or `h.d` directly would break or silently go stale. I'll search the project for such accesses and for Kotlin callers using named arguments `e =`, `f =` or `d =`. Reflection-based or keep-rule configuration mentioning these names also probably needs a look. The class name `h` itself stays. The `invoke` parameter is already called `input`, so that needs no change.

Behaviour must stay identical in every branch. The casts keep the same target types. The branch numbers are untouched. The early `return false`, `return ""`, and `return Unit` paths don't move. In the drawing branch only the method names change, so each spike still goes start point, outer point, then back before closing. The inner spikes keep their four-point order, and the polygon still starts at index 0. Nothing about the `0.18f`, `0.22f` or `0.75f`/`0.125f` constants changes.

A test should pin the observable results per `kind`. For kind 1, a sequence of regex matches should leave the first ref at the first match's start and the second just past the last match, with each call returning an empty string. For kind 2, the identity-equal command should get the `" > "` prefix. For kind 13, a zero-length `PathMeasure` should return 0 at once. For the drawing branch, a recording of the path operations should show one move followed by line segments for each contour, matching what is drawn now.